In the payment-type dialog, the wallet ("di pay") toggle can be turned on when the order's wallet availability flag is missing or holds an unexpected value. The wallet should be usable only when the order explicitly allows it. In every other case, tapping the toggle should keep the wallet off and show the "not supported" message.

Right now the click handler on `di_pay_s` reads `getCanwallet()` from `mNormalOrderDetailBean`. It blocks the wallet only when that value is non-null and equal to "0". A null flag, an empty string, or any other unexpected value falls through to the else branch, which probably lets the wallet be enabled. That is a deny-list, and it fails open whenever the backend omits the field or sends something new.

I'll flip it to an allow-list. The wallet can be enabled only when the value is exactly "1". Null and every other value take the path that calls `toggleDiPay(false)` on `SettlementActivity` and shows the toast. I'll update the nearby comment to describe this. I could add an explicit null-or-empty check to the old condition, but that still leaves other unexpected values open.

Tests should cover four inputs. "1" should reach the else branch. "0", null and an arbitrary string such as "2" should each force the wallet off and show the message. Whatever the else branch does on the server side still needs a separate look.